When a subscriber disposes the Single returned by downloadImageFile (for example, the screen closes or the user backs out), the Glide download keeps running and its resources are never released. Disposing the Single should cancel and clear the in-flight download.

Right now downloadImageFile builds a Glide downloadOnly request inside Single.create, attaches a RequestListener that reports success or failure to the emitter, and calls submit(). The future returned by submit() is thrown away and the emitter has no cancellable. When the Single is disposed nothing reaches Glide, so the request runs to completion and its target stays held. The fix is to keep both the RequestManager and the submitted future, and to register a cancellable on the emitter that clears the future through requestManager.clear.

I use clear rather than just future.cancel because clear also releases the request and its target back to Glide. Glide probably expects clear to run on the main thread, and disposal can happen on any scheduler, so I post the clear to a Handler on the main Looper. That makes the clear asynchronous. A late callback may then still fire, but the emitter should ignore it once disposed. A test should dispose mid-download and check that the request gets cleared with no crash from a background thread.